Feature-flag checks call BooleanResourceCache.isEnabled with constants from the separate BinderFeature holder in app.res. The flags should be read through the standard R.bool resource identifiers, so there is one source of flag keys and BinderFeature is no longer needed by callers.

Right now ConversationSettingsFragment2 decides whether a non-self member can open a profile by calling BooleanResourceCache.getInstance().isEnabled(BinderFeature.profile_details_enabled). The same pattern, with BinderFeature.* passed into isEnabled, recurs in many classes: meet details, select chat, branding init, contacts, and others. Flag keys therefore live in a parallel holder and not in the boolean resources the cache is named after. I'll point each call at R.bool with the same field name and drop the BinderFeature import. I'm not redefining the constants inside BinderFeature. That would keep two sources of truth.

Behaviour should not change. The return-when-disabled branch and the t2() path stay as they are, but only if R.bool defines every referenced name, including oddly cased ones such as SUPPORT_EMAIL and allowScreenCapture. That still needs checking. I also need to confirm isEnabled accepts the R.bool int ids. Any other BinderFeature users have to switch too. AppSettings loses its only app.res import and so needs R imported. A test should show that profile opening still follows the flag's resource value in both states.